When a folder listing is built, a single image file that is truncated or corrupt makes the read of its dimensions fail, and the whole folder cannot be listed. The damaged file should still appear with its normal properties, just without width and height.

For each file that is not a folder and that isImage accepts, the listing code builds a preview URL and then calls ImageIO.read on the file so it can put Width and Height into the properties. ImageIO.read already returns null when no reader claims the format, and the existing null check covers that case. A file whose header looks valid but whose data is cut off is different: the reader accepts it and then throws IOException partway through. That exception escapes this method, so one damaged image breaks the listing for everyone browsing that folder.

I will catch IOException around the read alone, log it at debug level with the path and message, and leave the image null. The existing null check then skips the dimensions, so the file is listed with its other properties and no width or height. I am not catching more widely, because a failure in URLEncoder or in the rest of the listing should still be reported. A test should copy a valid image's first 30 bytes into a new file and run getfolder. It should check that the file's entry is present, that Size is 30, and that Width is absent.